The parameter names of the heading helpers `getHeading` and `getHeadingSingleLine` do not match what the values are. The module path is called `productId`, and the two string arguments are called `limeText` and `doubleLFText`. The Javadoc repeats these names, and for the strings it gives no description. Anyone calling these methods, or reading them, is likely to pass the wrong values or misunderstand them.

The names and the Javadoc should say plainly that the arguments are the path to the module, the language and the viewer language. Behaviour must not change.

Both static methods take an `EtkProject`, a `PartsListEntries`, an `AssemblyId` and two strings. `getHeading` loads the assembly through `EtkDataObjectFactory.getAssembly` and passes everything on to `assembly.getHeading1(null, -1, ...)`. `getHeadingSingleLine` calls `getHeading` and then turns CR LF, LF and CR into spaces.

The `PartsListEntries` argument is described as "der Pfad zum Modul", and a nearby comment says the path is passed on so the heading can depend on how the module was reached. Yet the parameter is named `productId`, which points to an identifier type. The two string names `limeText` and `doubleLFText` are unclear, and their Javadoc entries are empty. I am taking the meaning "language" and "viewer language" from the order of arguments in `getHeading1`. That order still needs a check against the declaration of `getHeading1`.

A full rename is the right fix, covering the parameters, the argument lists and the Javadoc tags together. Adding comments only would leave misleading names in the signatures and in IDE hints. Renaming parameters does not change the signature, so callers need no edits. I still want to search for any reflection or documentation that uses the old names. The body stays the same and the value order to `getHeading1` does not move, so behaviour is unchanged. The example in the comment of `getHeadingSingleLine`, "a\r\nb" turning into "a b", should still hold, and no new test is needed.